LineSpacingCalculator measures its baseline and line spacing through a helper called FlowCollectOps. Despite its name, that class holds unrelated utilities: color conversion, node-stack pops, state and flow wrappers, and paragraph layout. Each call should point to a home that matches what it does, so the code reads honestly and the grab-bag can be broken up.

When either cached value is NaN, the calculator lays out LineMetricsText.ASCENT_SAMPLE as one line and LineMetricsText.DESCENT_SAMPLE as two lines. Both use unbounded constraints and a hard-coded 96. The one-line last baseline becomes the baseline, and the two-line last baseline minus it becomes the per-line spacing. The math is sound. The trouble is only that layoutParagraph comes from FlowCollectOps, a class whose name says nothing about paragraph metrics. It is one of many unrelated statics parked there.

I'll point both calls at a paragraph-metrics owner, ParagraphMetrics, and keep the arguments, the caching into baseline and spacing, and the NaN check exactly as they are. I'm relocating, not wrapping, because a forwarding alias would keep the grab-bag alive. The other call sites move at the same time: color helpers to ColorValue, pop to NodeVector, rectOf to FloatRect, and derivedStateOf, asStateFlow and toDuration to their library homes. Whatever remains in FlowCollectOps still needs a look. Any test should confirm the baseline and spacing values are unchanged after the move.